On the heart-rate day screen, the result of the heart-rate request comes back on a background thread. That thread then runs the result and error handlers, which update the UI. This can crash or misbehave. The handlers should always run on the Android main thread, as they already should on the sleep and pressure screens.

Right now requestHeartrateData in RateDayFragment subscribes straight to MaiApiRequests.fetchWatchDataHeartrateView(4, LocalDate.now()) and passes onHeartrateResult and onHeartrateError. Nothing switches threads, so those callbacks run on whatever scheduler the request emits on. That is probably a background I/O thread, and they very likely touch views there. The sleep and pressure fragments have the same pattern and need the same fix, so I am treating this as one consistent adjustment and not a one-off.

I will put observeOn(AndroidSchedulers.mainThread()) just before subscribe, which means importing AndroidSchedulers. I could instead change MaiApiRequests itself to observe on the main thread. But other callers may depend on its current threading, so I am keeping the switch at each UI call site. The stored disposable stays as it is, so disposing during teardown still cancels delivery. A test should check that both the success and error handlers run on the main looper.